Today FollowingCategoryTag.toTagData() places the tag's localized label in the Following's crmID field and the sub-label in targetItemID. The tag key goes into contentID, and a checked flag is set. The fields need to carry the values they actually hold. Wrong names mislead anyone who reads or uses the followed tags.

toTagData() builds a Following from a FollowingCategoryTag. It takes the label and subLabel maps, reads them using only the default Locale's language code, and passes the results into constructor parameters named crmID and targetItemID. It also passes tag as contentID and always sets checked to true. The values themselves are correct. The names are the problem, because crmID matches crm_id, the key the analytics code uses for the Gigya user id, and that makes the Following look like it holds user data. Following now names its fields label, value, subLabel and isOnesignal, and the conversion should fill them directly, with the lookup behaviour unchanged.

I am keeping the language-only lookup, so a missing language or a null map still gives null, and I am updating the comment to match. Every other place that reads the old names from Following, including adapters and serialization, still needs a check. A test should confirm that on an Italian locale label["it"] becomes label, subLabel["it"] becomes subLabel, tag becomes value, and isOnesignal is true. It should also cover the case where a locale is missing, which should give null.